When a user signs in from the chooser in My Account and then edits and saves their profile, the app does not come back to My Account. The sign-in screens also stay under My Account, so pressing Back after signing in leads back into the sign-in flow instead of leaving. Once sign-in succeeds, My Account should act as the first screen of that activity. Saving an edit should return to it, and Back from it should close the activity. This matters because sign-in is how most users first reach My Account.

Today `BaseActivity` puts every transaction on the back stack whenever a fragment is already showing, and that includes REPLACE transactions. The chooser, the email step, the password step and then `ProfileDashboardFragment` each replace the one before, so all the earlier sign-in screens stay stacked under My Account. Leaving the edit screen probably pops the whole stack, going by the comment that the first screen is the root and popping the whole stack returns to it. In this flow the root is the sign-in chooser, not My Account. Back from My Account walks into the same stale entries. The existing `signIn` helper hides this, because it builds a second `ProfileActivity` after signing in and tests only that fresh one.

I want to give REPLACE a clear meaning: the replacing screen becomes the host's first screen. Before replacing, I clear the back stack inclusively and do not add the replace to it. ADD keeps covering the current screen, capping it at CREATED, and now adds to the back stack only in that branch. One alternative is to clear the stack only where sign-in succeeds. That would leave every other replace with the same buried-screens problem. Another is to make the edit screen pop just one entry. That would break the whole-stack-pop idea the other flows probably depend on.

There are some edge cases. `popBackStack` is asynchronous, but it is enqueued before the transaction is committed, so the pop runs first and the replace lands on an empty stack. A replace when nothing is showing pops an empty stack, which should be harmless. An ADD with no current fragment still goes untracked, as before. I still need to check whether any screen reached by REPLACE expects Back to return to the screen it replaced, because that would now finish the activity.

For the test, I split the sign-in steps out of `signIn` into a helper that works on a given activity, and `signIn` keeps its reopen behaviour for the existing tests. The new test signs in on the chooser of the same activity and opens the edit row. It waits for the verify-email view to hide, then taps `register` twice and waits until the shown fragment is no longer `EditProfileFragment`. It then asserts that `ProfileDashboardFragment` is showing, and that one `onBackPressed` leaves the activity finishing.